An incoming call should ring for every user, not only anchors, whichever main tab is open. Nothing pins down that a non-anchor sitting on the Line tab still gets the call screen with the caller's identity. A silent miss there would mean lost calls.

MainActivityTest already checks that an incoming call starts CallActivity with "key-calling-peer" set to "caller" and "key-calling-role" set to 1. That case doesn't cover a user who has switched to the Line tab. The Line tab hosts LineFragment or LineFragment2 and may handle or swallow call events its own way, so a regular (non-anchor) user there could plausibly never see the ring.

I'll add a test that launches the activity and clicks R.id.maintab_line. It then calls the current user via call(userId()) and asserts that a CallActivity is started with the caller as peer. Rather than duplicating the intent-capturing logic, I'll reuse the existing started(...) helper from LineFragmentTest. That helper probably has to be static and accessible. Checking only the peer extra keeps the test focused on "it rings here at all". The role is already covered by the existing test.